In the download recorder list, when selection mode is on, a recording that is currently playing does not show the playing colour on its name. Outside selection mode it does. The playing item should keep its highlighted name in selection mode too, so users can still tell which recording is active.

In the item binding of DownloadRecorderAdapter, selection mode shows the checkbox, hides the play icon, checks the box and then returns early. The name colour based on item.isPlaying() is set further down, so selection-mode rows never get it. The existing comment even says the early return skips both the playing colour and the icon. Since holders are recycled, a selection-mode row probably also keeps whatever colour it had last time it was bound.

I'd rather not restructure the early return, because the play icon must stay hidden in this mode. Instead I'll set the name colour inside the selection-mode branch before returning. It picks R.color.c_FFFF8900 when playing and R.color.main_title otherwise, so both states are set and stale colours from recycling are cleared. I'll reword the comment to say the colour is applied and only the icon is skipped. A test should bind a playing item and a non-playing item with selectionMode true and check the name colours.